The poster background options in ImageLoaderUtils take their loading, empty-URI and failure placeholder from the image picker library's resources. The app should use its own img_default placeholder so it owns that resource and does not depend on the picker library's R class.

Right now the DisplayImageOptions built into PosterBgDefault point showImageOnLoading, showImageForEmptyUri and showImageOnFail at com.lzy.imagepicker.R.mipmap.img_default. That ties this utility to the picker library's R class. If the picker is removed or its resources change, this code stops compiling or shows the wrong drawable. The fix is to point all three calls at com.galvobex.teacher.assistant.R.mipmap.img_default. The app already has an R class under that name, so I use a fully qualified reference rather than an import, which could clash with any other R used in the file.

The other options stay as they are: disk caching, ImageScaleType.NONE and RGB_565. The app module must actually contain a mipmap named img_default. Other files probably add it, but I still need to check. Other option builders in this class may also refer to the picker's R and need a look. The check that matters is that the app builds and that a failed or empty poster URL shows the app's own placeholder.